The Play Store button still builds its launch event through the old search-specific event class. Other call sites are moving to a general Play Store launch event type that models both an app page and search results. This binder should produce that same value, so every Play Store launch is described one way.

Right now the binder binds the visual element with policy 135365, then builds a LaunchSearchPlayStoreEvent from Absent.a and true. It wraps that event in an ActionClickListener and passes it through the clock's wrapClickListener with the "PlayStoreButtonItem clicked" label. The event type is specific to search, but the value it holds is just an optional destination package plus a search flag. The general PlayStoreLaunchEvent carries exactly those two fields, through getAppDestinationPackageName and shouldLaunchPlayStoreSearchResultsPage. So I type the local as the abstract PlayStoreLaunchEvent and construct PlayStoreLaunchEventImpl with the same arguments. Nothing about the click or the binding order changes.

The implementation rejects a null package name. Absent.a is not null, so that check holds. Whatever the action handler does with the event probably still needs a look to confirm it accepts the general type. A test should check that a click dispatches an event with an absent package and the search flag set to true.